The cart tests launch follow-on screens and hand their results back through a private mechanism in the cart helper that duplicates what the shared test session already does for other screens. The two copies can drift apart. Checkout and cart-detail tests should use one shared way to open a started screen and deliver its result back to the screen that launched it, with the cart's totals and rows still updating as before.

Today Cart.next reads the next started intent from the launching activity, builds it with Robolectric, keeps the launcher, intent and controller in its own STARTED map, and settles for 300 ms. Cart.back then asserts the screen is finishing and looks up its launcher. If that launcher was itself started through Cart.next, it pauses the launcher's controller, delivers the result code and intent with receiveResult, and resumes it. ShopSession already has a next with its own STARTED map of intents, so the two overlap. I will have ShopSession.next also remember each screen's controller, in a weak SHOWN map, and add a result-return helper there. Then I will drop the cart-local versions and their imports.

The new helper takes the starter explicitly (home, coupon or confirm) rather than recovering it from a map. That keeps the call sites clear when the starter, like HomeActivity, was never opened through next. The helper still needs to pause and resume a starter it has a controller for, so that onResume-driven refreshes keep running. ShopSession.next does not settle after setup. In ShopCartDetailTest each opened detail is followed by settleUntil on its total, so that is fine here. The CheckoutTest call sites still need a look. The tests then confirm that after returning, the cart title contains 13451.30 and the expected rows appear, for example "HY1103 PT950铂金手链 5.30g ￥3020.00 x1".